The bit-reading helper in ByteDataConvertUtil is being consolidated under one name, but this DataConvert parser still calls the old getBitValue everywhere it decodes a capability bitmap. That covers the message and language lists, the custom dial display and close positions, the local music types and the supported-function list. Until these call sites follow the utility, the project won't build cleanly, or it keeps two names for the same operation. Every bitmap should go through the utility's single bit accessor, and every parsed result should stay exactly the same.

This parser turns bitmap payloads into enum lists. For the message, language, music-type and function lists it walks every byte of data and every bit index from 0 to 7. It builds an ordinal as itemIndex * 8 + bitIndex and adds the matching enum value only when the bit reads as 1 and the ordinal is below the enum's length. The display-location block reads 16 bits out of a two-byte copy using i / 8 and i % 8 and maps them to positions through a switch. The close-position block does the same over a single byte copied from offset 12. All of these read a bit through ByteDataConvertUtil.getBitValue and compare the result to 1.

The need comes from the utility side. The bit accessor is moving to the name getBit, and the sibling DataConvert that parses EQ, key functions, ANC modes, panoramic sound, key events and spatial sound makes the same switch. If this file isn't updated, it probably stops compiling once the old name goes away. At best it is left as the one file still using an outdated entry point.

I'll switch the callers rather than keep getBitValue as an alias. Two names for one operation invite drift, and a thin wrapper left behind tends to outlive its purpose. The change at each site is purely the method name. The byte argument, the bit index, the == 1 comparison and the ordinal bounds checks all stay as they are, so the decoding logic doesn't change.

The real risk is semantic, not syntactic. Every check here tests for exactly 1. If getBit returned a masked value such as 1 << index instead of 0 or 1, every bit above index 0 would silently read as unsupported. The same would happen if it numbered bits from the high end, where each mapping would shift without any error. So I need to confirm that getBit has the same contract getBitValue had: a 0 or 1 result with the same bit numbering. The two-byte display-location case matters most, because it depends on indexing across bytes. I also need to search the whole project for any remaining getBitValue callers beyond these two converters.

Tests should pin the mapping down with known bytes. A function bitmap with only bit 0 of the first byte set should yield Function.values()[0]. Bit 0 of the second byte should yield ordinal 8. Set bits whose ordinal reaches or exceeds the enum length should be dropped. For display locations, a bit set in the second byte should resolve to the expected position or be skipped where no case exists. For close positions, each set bit of the byte at offset 12 should resolve through its switch. These results should match what the code produced before the rename.